Code that reads integer tuning values from JVM system properties has no shared helper for it. A positive int property should be read with a fallback default, and a non-numeric or out-of-range value should fail loudly rather than being silently ignored.

Today SetUtils only holds a set-union helper. I will add a static method there that takes a default, a mask and a property name. The mask follows a defaults-style calling shape: bit 4 means the minimum stayed at 1 and bit 8 means the maximum stayed at Integer.MAX_VALUE. Since both bounds are fixed at exactly those values, the method never needs to read the mask. It is still documented so callers know what it records. A SecurityException from System.getProperty counts as unset, and an unset property returns defaultValue unchanged. Note that the default itself is not range-checked.

I throw IllegalStateException on bad input rather than falling back to the default, because falling back would hide a misconfiguration. The value is trimmed before parsing, and both messages name the property and the offending value. Tests should cover these cases: unset returns the default; " 5 " returns 5; "0" and "-3" fail with the range message; "abc" fails with the unrecognized-value message.